The translate-language list adapter is hard to read and maintain because it refers to the RecyclerView and Kotlin library types it uses through short, unclear names. A reader cannot tell at a glance what it extends, what its click callback is, how it fetches a row's item or which half of each language/selected pair it reads. I want the adapter written against the real, recognisable API names, matching the other list adapters getting the same treatment, so it can be reviewed and changed with confidence. Row content, selected-card styling and click behaviour must stay exactly as they are.

Right now this LanguageAdapter extends a class called u0_2 and holds its click callback as an l_2. Its view holder extends RecyclerView.o_2, and its null checks go through k_2.f and k_2.e. In onBindViewHolder it fetches the row with a(position), casts the result to m_2 and reads the language from field a and the selected flag from field b. The behaviour itself is easy to follow from the comments and layout code: set the name and icon, attach a UiEventHandler with the holder, and style the MaterialCardView depending on the flag. But every library touchpoint sits behind a name that tells the reader nothing.

The trouble is those names, not the logic. From how they are used, u0_2 is probably ListAdapter, since the constructor passes a diff callback and items come from a per-position getter. l_2 is probably Function1, o_2 is RecyclerView.ViewHolder, and m_2 is probably kotlin.Pair, because it has two fields and one holds a Language and the other a Boolean. k_2.f is used on parameters and k_2.e on returned values, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "getItem(...)" message passed alongside a(position) backs up reading a as getItem. I'll map each one over, keeping the parameter and expression check split as it is so the error messages stay the same.

There is a choice of style here. One sibling adapter switches to fully qualified names inline, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The FileAdapter and ParagraphAdapter use imports instead. I'll go with imports here, as the file already imports everything else that way and the bind method is long enough that qualified names would clutter it. I'm not adding comments that explain the old names or aliases that keep them. The aim is for the code to name the real API directly.

Edge cases are mostly about keeping the meaning the same. Reading the pair with getFirst and getSecond must give the same values the fields a and b gave, with the language first and the selected flag second. The comment already says the second value marks the selection, so the mapping fits. The casts to Language and Boolean stay as they are. The holder still receives the handler through UiEventHandler(2, languageAdapter, languageViewHolder), unchanged. The @Override comments should name ListAdapter so they don't point at a name that no longer appears. The constructor still passes LanguageDiffCallback.INSTANCE, and the view-inflation and missing-view exception path in onCreateViewHolder keeps its logic; only the return type and the parent check get renamed.

This has to happen across the project at the same time. FileAdapter, ParagraphAdapter and the other LanguageAdapter get the same renames, and other files are probably affected too. Anything that calls this adapter's constructor with an l_2, or reads onItemClick expecting that type, will need a look to make sure it now passes or expects a Function1. The same goes for UiEventHandler, which probably calls onItemClick with something taken from the holder. LanguageDiffCallback also probably compares pairs and should use the same Pair type.

Tests should check that nothing visible changed. Binding a pair whose second value is true should give zero stroke width, the filled background and white text. Binding false, and then rebinding a recycled holder between the two, should restore the unselected style each time. The name and icon text should come from the pair's first value. A click on the root should reach onItemClick through the handler. Passing a null callback to the constructor should still fail with the "onClick" parameter message.